In the adverts list, items whose status is 5 or 6 give the status button a gray background. Because list rows are recycled, that gray background stays on the button when the same row later shows an advert with status 1 to 4. Pay-pending, under-review, not-started and active adverts can therefore look disabled. Each row's status button should show the normal background for statuses 1 through 4 and the gray one for 5 and 6, however the rows were reused.

In the adapter's convert logic, the switch on advertInfo.getStatus() sets the status button's text and the delete button's visibility for every case. Only cases 5 and 6 touch the button background, to make it gray. Nothing ever puts the background back. BaseQuickAdapter reuses item views, so a holder that once bound a status 5 or 6 advert keeps the gray drawable when it is rebound to a status 1–4 advert. That is the stale styling users see. Status values outside 1–6 change neither button, and I plan to leave that behaviour alone.

The fix is to capture the button's default background once and restore it in cases 1–4. The default is whatever the layout inflated, and I'd rather not hard-code a resource id that might not match it. I'll stash the original Drawable in the button's tag the first time the view is bound, while the tag is still null, and before the switch runs. Because that check comes before the switch, the captured value is always the inflated default and never the gray one. Each of cases 1–4 then sets the background back from the tag. The existing code uses setBackgroundDrawable, so I'll use it too, which keeps compatibility simple. This needs the Drawable import. I should check that nothing else in the project uses this button's tag. Sharing one Drawable instance across the restores should be fine, because the same button always gets its own original back.

A useful test binds a status 5 item, then rebinds the same holder with status 1. The button background should then be the original drawable and not the gray one. It should also confirm that binding statuses 2–4 restores the default too.